When a property ledger is in credit but its opening arrear and interest are entered as debit, the saved opening amounts still show a credit arrear and credit interest. Each amount should open only on the side it was entered on. Separately, listing a ledger head's sub-ledgers in a fiscal year for which a member has no opening/closing row fails. That member should still be listed, with "-" as its balance. Both problems affect ordinary society accounts.

When a ledger is saved, the service reads each opening mode and puts the amount on either the debit or the credit variable. In the debit branch it sets only the debit variable. So creditOpeningArrearAmount and creditOpeningInterestAmount keep whatever they held before, and that value is probably set earlier from the ledger's overall credit opening. A member opened with -500, arrear 700 in mode "1" and interest 40 in mode "1" therefore ends up with stray credit values beside its debits. I'll zero the credit variable in the debit branch for both arrear and interest. That is simpler than reworking how those variables are first initialised, and it leaves the credit branch untouched. The supplementary amounts probably need a look for the same pattern.

The sub-ledger listing looks up each sub type in mapSocietySubOpeningClosingBO and reads the credit and then the debit opening balance without checking whether the map returned anything. In a year with no row for that member, this throws. I'll add a null check before both the Cr branch and the debit branch, so the member falls through to "-". The test should create the credit property with a debit arrear and debit interest. It should then assert opening credit 500, arrear debit 700, and zero arrear credit and zero interest credit. Finally it should switch to the next fiscal year and check that the member's row reads name, "-", "Active" and its DT_RowId, restoring the fiscal year in a finally block.